When a vCard is exported for a contact that has no stored display photo, the whole card fails instead of being produced without the full-size photo. A missing display photo is common, so these contacts should export normally, handled the same way as rows with no contact_id.

Right now makePhoto builds the DISPLAY_PHOTO URI from contact_id. It then calls openAssetFileDescriptor with a non-null assertion and creates the input stream. If the contact has no display photo, the resolver throws. The existing comment says that exception reaches generateVCF's catch and the whole card is lost. inputStream only stays null when contact_id is absent, and the code after the block already handles a null stream as the fallback path.

So the fix is to make a missing photo produce null and let the existing fallback run. I'll catch FileNotFoundException specifically rather than a broad exception, because that is what a missing photo throws and anything else should still surface. I'll also replace the !! with a safe call so a null descriptor falls back as well. I'll add the import and reword the comment. A test should confirm that a contact without a display photo still exports a card through the fallback, and that a contact with a photo still gets it attached.